Several external-binding features in the XQuery engine fail in ordinary use. An external variable whose default reads another external variable's default does not evaluate. A module imported through the static context is not visible to a query that has no prolog. A context item static type set on the static context is not enforced when the context item is bound. Importing a Java class as a module fails when the class has void methods or static methods that take or return arrays of primitives. These should all work as users expect, and tests should cover each case.

Four separate gaps show up together, so I want one test per gap in this test class, each as small as possible. In the compiler, pending prolog items from the static context are only applied when the PROLOG11 node is null. A query with no real prolog may still get a prolog node with no children, so a module import declared through the OXQ view of the static context never reaches a bare query like "$m:v". The stored items have to be applied in that case too, and items already applied must be skipped so nothing is declared twice.

For external variable defaults, XQueryCompilerBase builds the default expression, marks it global and attaches it to the ExternalVariable. It never registers it as a global variable of the result, though. A default that reads another default, such as $w defaulting to $v * 2, probably fails because the inner default is never set up to be evaluated. Adding it to m_result's global variables seems the smallest fix, rather than inlining defaults into each other.

The context item variable is always created with type XQueryType.ITEM, whatever static type the user set. So setContextItemStaticType has no effect at compile time. I should take the type from the original context's getContextItemStaticType() and translate it. The test sets an integer static type, binds the string "a" as the context item for ". + 1", and expects the code returned by errorCode(e) to start with the prefix the assertion gives. Binding then has to fail, either at bind time or at execution.

For Java modules there are two problems. JavaModuleGenerator writes every type as an item type plus an occurrence indicator. For void, which maps to EMPTY_SEQ, that form probably yields an unusable declaration, so the whole module for a class like java.lang.System fails. I can emit an empty-sequence() element in that case instead. In StaticMethodBindingFactory, array parameters are built with list.toArray into an Object[] of the component type. Results are cast to Object[]. Both break for int[]. Using Array.newInstance with Array.set, and Array.getLength with Array.get, handles primitive and reference component types in one path. An empty sequence still gives an empty array.

The tests should pin down the observable results. The chained defaults give "10". The module variable imported through the static context gives "mv". The typed context item gives a type error. System.currentTimeMillis() gt 0 gives "true", which proves a class with void methods still loads as a module. A helper doubled(int[]) in this test class, called with two xs:int values, gives "2 4", which covers primitive arrays in both directions. The helper reuses twice so that its behaviour stays obvious.